On the change password/account screen, two failures leave things broken. If starting the captcha check throws, its dialog stays open and blocks the screen. If call permission is granted after the activity has been recreated, the app crashes on the contact dialog. Both should fail quietly instead.

In the click handler, geetestUtils.getGeetest() sits in a try/catch that only prints the stack trace. If the call throws after the geetest dialog has been shown, nothing closes it, and the user is stuck behind a loading dialog. The simplest fix is to call geetestUtils.dismissGeetestDialog() in the catch. Its behaviour when no dialog is showing still needs a look. I want the dismiss only on failure, so a finally block is wrong.

In the permission-granted branch, after startActivity for the call intent, contactDialog.dismiss() assumes the dialog exists because only its span asks for the permission. That breaks when the activity is recreated, for example on rotation or process death, while the permission prompt is up. The field is then null and the dismiss throws. I keep the call, add a null check, and rewrite the comment. A test should grant the permission after recreation and check that there is no crash.